The virtual cemetery delete listener calls its null-check helpers through one-letter names such as `Intrinsics.c` and `Intrinsics.h`. A reader cannot tell what those calls check or why. The same cryptic names also appear in the edit-cemetery and remove-memorial callbacks and in the uploads pager. The listener should use the standard, self-describing Kotlin runtime helpers for parameter and expression null checks, so the code is readable and matches the rest of the app. Its delete flow and dialogs must behave exactly as they do now.

Right now the listener dismisses the confirm dialog, checks `requireActivity()` with `Intrinsics.c`, and shows an `IndeterminateDialog`. In the Retrofit `onResponse` and `onFailure` callbacks it guards `call`, `response` and `t` with `Intrinsics.h("name")` followed by `throw null`. It checks the `action_ok` string with `Intrinsics.c` before adding the error dialog's positive button. The logic is fine. The problem is that `c` and `h` say nothing about their purpose. The same pattern runs through `EditVirtualCemeteryCallback`, `RemoveMemorialCallback` and `UploadsPagerFragment`, so I want to fix this file in the same way as those.

I map `Intrinsics.c(value, "expr")` to `checkExpressionValueIsNotNull(value, "expr")`, which has the same two arguments. For the parameter guards I use `checkNotNullParameter(value, "name")`. That call takes the value as well as the name, where the old call took only the name, so I pass `call`, `response` or `t` as appropriate. Inside each `if (x == null)` branch the value is always null, so the helper probably throws on its own. I leave the following `throw null` in place because it keeps the branch visibly terminating. I am not restructuring the guards into plain Kotlin-style checks, because this rename should not change control flow.

The `Intrinsics` import has to resolve to the standard `kotlin.jvm.internal` class; I still need to check this file's import. A test should pin down that a null `call` or `response` in `onResponse` throws before any dialog is touched. It should also check that the success and failure paths still dismiss the progress dialog and, on failure, show the error dialog with its title, message and OK button.